The vegetable stew item registration carries an explicit cast on its item supplier. The cast, and an import that exists only to serve it, add noise that the compiler does not need. The registration should read as plainly as it can while registering the same item, so the element stays easy to maintain.

In initElements, ItemVegetableStew adds a lambda that builds a new ItemFoodCustom to elements.items, cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The collection is probably declared to hold Supplier<Item>, or a subtype of it, so the target type already tells the compiler how to read a bare lambda, and the cast is redundant. I still need to check the declaration of elements.items to confirm this before I drop the cast. If it is a raw or unusual type, the bare lambda will not compile, and the compiler will tell me so right away.

I keep the lambda and do not switch to a constructor reference like ItemFoodCustom::new. The explanatory comment about deferred construction still fits the lambda, and a small change is enough here. The behaviour stays the same: the item is still built lazily when the mod creates its items. So the checks worth making are that the project compiles and that the stew item still registers and appears in the game.